When a field handled by the input validator shows invalid input and the user then clears it completely, the text stays coloured as an error even though an empty value is accepted where null values are allowed. An accepted empty field should look normal again, not flagged.

The validator is a KeyListener. In each of its four number-type branches, an empty string is accepted early when valueCanBeNull is set, and returnValue becomes true. That early path never touches the component's foreground, although the other branches probably do. So a field that was turned red by earlier bad input keeps the red colour after it is emptied. Only the empty-accepted path resets nothing. Since the value counts as valid, the colour has to match.

The least invasive fix is to set comp's foreground to Color.BLACK in each of those four empty-accepted branches, so the reset sits right beside the acceptance. I could instead reset the colour once before the type switch. That would risk flicker, or changing behaviour where later logic relies on the current colour, so I keep it local. Color needs to be imported already, which is likely if other branches colour the field. The note about JTextField reflects that this matters for text fields. A test should type an invalid value, clear the field, and check that the foreground is black and the result is accepted for each numeric type.